The main page's popup response already includes a privacy authorization entry, but it is read and then ignored, so users are never asked to review the privacy agreement. When the server supplies a privacy authorization URL, the user should be shown a privacy prompt alongside the other home-page popups.

In the onResume response handler, when bp.isSucessed() holds, the code calls JsonUtil.getValueOfObject(bp.resData, "privacyAuthorizeInfo") and throws the result away. After that it goes straight to "homePopContentList" and the 1.1 rental-assistant step. The server's privacy request is therefore fetched but never acted on. The fix is to read "privacyAuthorizeUrl" out of that object with JsonUtil.getValueOfStr2 and queue a privacy popup task for the activity. It runs as step 1.0, before the other popups, so the privacy prompt is handled first.

There are edge cases. The object may be missing, or the URL may be empty. I guard with StringUtil.isNotEmpty so that nothing gets queued in those cases. I also still need to check that getValueOfStr2 copes with a null object. addPrivacyTask has to exist in this class and fit in with however the other popup tasks are sequenced. A test should check that a task is queued only when a non-empty URL is present, and that the homePopContentList handling still runs either way.